When one remote repair request holds two repair IDs that map to the same field, for example the auto-rotate screen switch OFF and ON, the two items share one data object. The second item overwrites the first, so only one repair is listed and reported. Each ID should be repaired, shown and reported as its own item, so that no requested repair silently disappears.

Right now the diagnosis path in RepairTaskManager looks up the field in `localRepairMap`, which is the shared map instance. It then writes state, repair ID and repair type straight onto that entry. The batch path does the same with `repairMap.get(field)`, and RemoteRepairFragment uses `mRepairDataMap.get(...)`. So when two IDs resolve to the same field, such as REPAIR_SETTING_AUTOROTATE_SCREEN_SWITCH_OFF and _ON, both items hold one object. The last `setRepairId` wins, and any message or list entry made from that object carries the second ID. The existing comments even describe this overwrite.

The simplest fix is to take each item's entry from a freshly built map through `getRepairMap()`, so every item gets its own object. I would rather do this than copy the object by hand, because a copy method would have to stay in sync with every field of RemoteRepairData. It only works if `getRepairMap()` really builds new instances on each call, and that still needs a check. The REPAIR_ANY branch already builds its own object and is unaffected. The `containsKey` checks on the shared map can stay as they are.

The test should run the OFF and ON IDs in one request with no network. It waits for the finish message (what 34) and asserts that both IDs show up among the reported repair IDs. A matching activity test should check that the fragment lists two items, in order.